Java code that saves a new vault entry has no way to run the Kotlin entry-creation logic. It goes through runGuardedStatic, which expects a P2.c_2 block that takes a continuation. Java callers need a class they can construct with the view model, title, icon, kind, tags, category, details and completion callback, plus a null continuation slot.

Today createEntry is a private suspend extension on VaultViewModel. It saves the entry and releases the icon in a finally block, so the icon is freed whether saving succeeds or fails. Java cannot call a private suspend function, and runGuardedStatic wants a P2.c_2 whose a method receives the completion. So I need a small public class, EntryCreateTask, that holds the arguments and implements a. It should wrap a call to createEntry in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>. That returns either the suspension marker or the result, which is the suspend calling convention. The related entry-action and maintenance blocks get the same treatment, so the shape stays consistent.

The constructor order must match what the Java callers pass: viewModel, title, onComplete, icon, kind, tags, category, details, then the continuation. The continuation is accepted and ignored because callers always pass null. The icon stays nullable. A test should check that a resumes the given completion, and that the icon is still released when saving throws.